Comment timestamps in the hottest photo flow always show the moment the list was loaded, not when the comment was actually posted. The server's MesgTime carries a millisecond value, like SendDate, and comments should display that real posting time.

Today GetHottestFlowPhoto cuts commend_date out of MesgTime, taking the text between "(" and the first "-". It then parses that text with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The slice is a millisecond count, not a formatted date, so the parse throws every time. The catch leaves com_time at System.currentTimeMillis(), which means each comment shows the load time. The fix is to read the slice the way SendDate is read, with Long.parseLong. I keep the current-time fallback in the catch for values that are empty or malformed. The comment needs updating, and the SimpleDateFormat import is no longer used and can go.

The same broken pattern is in GetMyConcernList, GetMyFlowList and GetSbFlowList, so they get the same fix. One edge case: if the slice ever holds a "+" offset and no "-", indexOf returns -1 and substring throws outside this try, which still needs a look. A test should feed a value like "/Date(1400000000000-0800)/" and check that com_time equals 1400000000000.